Across the app, views are still fetched with explicit casts such as `(TextView) layout.findViewById(...)`, even though `findViewById` is generic and already returns the declared type. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and adds noise to files like the custom-offer dialog fragment and the app tracker and home activities. Please clean up these view lookups so they no longer carry unnecessary casts. Behaviour must not change: the same views should be found, with the same types, and dialogs and screens should work as before.

In the custom-offer dialog fragment, the view setup calls `layout.findViewById` for every widget and casts each result by hand. That covers the heart and cancer rows for joint life one and two, each with its row, name, application and revised-offer views, plus the two premium text views and the accept, not-now and close buttons. Each cast names the same type as the field it is assigned to: `TableRow` for the rows, `TextView` for the labels, `Button` for accept and not-now, and `ImageButton` for the close button. The activities that change alongside it follow the same pattern, both with `findViewById` on the activity and with `appTrackerOTPDialog.findViewById` on the OTP dialog.

These casts are left over from when `findViewById` returned a plain `View`. Now both `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`, so the compiler infers `T` from the assignment target and the cast adds nothing. Because the build targets an SDK where the generic signature exists, the casts only produce "redundant cast" warnings that hide the warnings that matter.

The smallest fix is to drop the cast and let inference do the work. I could move these screens to view binding, or to a helper that looks views up in bulk, but either would touch layouts, build configuration and lifecycle handling. That is a far bigger and riskier change than a warning cleanup calls for. Removing the casts keeps each line's meaning the same, and the change can be reviewed at a glance.

Inference only works when there is a typed target. In this fragment every lookup is assigned to a field declared with a concrete widget type, so that condition holds. If a lookup result were chained, for example `findViewById(...).setVisibility(...)`, then `T` would resolve to `View`. That still compiles for `View` methods, but for anything type-specific the cast would have to stay, so I need to check each call site rather than strip casts blindly. Runtime behaviour does not change: if a layout ever holds a different widget under one of these ids, the implicit checkcast at the assignment still throws `ClassCastException` where the explicit cast did. Lookups that already have no cast, such as `otp_error_message_view` and `login_icon_container`, need nothing.

Imports probably stay as they are. `TableRow`, `TextView`, `Button` and `ImageButton` are still the declared field types in this fragment, and `NoSwipeViewPager`, `TabLayout`, `NestedScrollView`, `RecyclerView` and `NoMenuEditText` are still field or local types in the activities. It is still worth running an unused-import check after the sweep in case some type was referenced only in a cast. The same mechanical change applies to the other activities and fragments in the project that use this pattern.

No new logic needs testing; the main guarantee is that the project still compiles with no new warnings. A useful regression check is an instrumentation or Robolectric test that opens the custom-offer dialog and confirms the premium and joint-life fields are populated. It should also confirm that the accept, not-now and close buttons respond. The equivalent check for the app tracker OTP dialog would show that its edit text, submit button and resend link are wired up and that the inferred types match what the layouts actually inflate.